In the database adapter for favourites, parameters are named "signal" or "signals" even though they hold a FavouriteDBModel. This misleads anyone reading the code. Name them for what they hold, consistently across create, update and createContentValues, with no change in behaviour.

Today FavouriteDbAdapter's createContentValues takes a FavouriteDBModel called "signals" and copies getId_category into the "id_catagory" column and getId_rules into "id_rules". create passes its argument, named "signal", on to that method, and update does the same with "signals". The names are unclear and probably came from another adapter. The same pattern shows up in RulesDbAdapter and CategoryDbAdapter. So I rename the parameter to "favourite" in all three methods. In the other adapters I use "rule" and "category" to match.

This is a pure rename of locals and parameters. Column keys stay as they are, including the misspelt "id_catagory", because changing that string would break the stored schema. Method signatures also stay the same apart from parameter names, so callers are unaffected and Java does not bind by parameter name. No behavioural test is needed. The existing create and update paths should still write the same ContentValues, and the project should still compile.